The binding classes call view helpers such as setClickAction, setInvisible, setupScrollableTouch and setBackNavigation as top-level functions that take the view as their first argument. They import these from scattered packages like clickadapters, viewadapters, click and view. I want the bindings to use the shared UI helper packages and call these helpers on the view itself. Every binding should then read the same way and depend on one home for its view helpers.

In this address-add binding, the helpers are called in function style. When flagAnd12 is set, setInvisible takes titleText and then addressList together with viewModelIsLoadedProgressVisible. Under the 0xc dirty bits, setClickAction takes titleText and submitAction. The imports point at clickadapters and viewadapters. The helpers are now provided as extension functions, with setClickAction in app.ui and the view helpers (addHalfEdgeSpacing, setInvisible) in ui.view. So the imports move to those packages, and each call becomes a receiver call, for example titleText.setInvisible(...) or titleText.setClickAction(submitAction). I rewrite the calls rather than keep thin wrappers, so that the old packages can go.

None of the dirty-flag logic changes. The same masks gate the same calls with the same arguments, so behaviour should stay identical. The addHalfEdgeSpacing import also moves, and its call site probably needs the same receiver form, which I still need to check. Other bindings need the same treatment: AddressEditBinding2, MessageDetailBinding2 and ProductOptionBinding switch to receiver calls, SignInBinding2 updates its imports, and ProductOptionBinding's observable reads move from .p to .get(). Compiling is the main check. A binding test should confirm that visibility and click wiring still follow the 0xc and flagAnd12 conditions.